The view-binding classes for the payment input screens, starting with FragmentCardIdBinding, look up their child views through R.id_2 when every view ID lives in R.id. The card-ID screen, the generic payment ID screens with and without the scanner, the P2P screens and the pulsa/data screen all bind their views against this reference. That is not the standard resource class, and it is unclear where it comes from. These bindings should refer to the normal R.id entries so they build and resolve against the project's real resource IDs. The view lookups and their missing-view reporting should otherwise behave exactly as they do now.

FragmentCardIdBinding's bind method walks a labelled block, missingId. For each field it first assigns id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The fields come in this order: action_check_balance, desc, ic_emoney, ic_tapcash, input_customer_card, next_button, recycler_view, refresh, supported_card_type, title, transaction_label, and the three dividers view_card_divider, view_top_divider and view_transaction_collection_divider. Every one of those id assignments reads from R.id_2. That is the whole problem. Resource IDs for a layout's views are generated into R.id, and nothing suggests a second id class is meant to exist. These references probably do not resolve against the real resources, or resolve only by accident.

The fix I want is the narrowest one: swap R.id_2 for R.id in every assignment and touch nothing else. Some of the existing comments might tempt me to restructure the lookups, for example typing the dividers more tightly or reordering so that a different missing view gets reported first. I won't. The order of the lookups decides which missing view the error names, and callers or logs may depend on that. The inferred result types also matter, because a view that has the right id but the wrong class throws ClassCastException rather than the missing-view error. Keeping the types exactly as they are keeps that behaviour. So the variable types, the null checks, the break targets and the order all stay the same.

The same bad prefix shows up in sibling bindings, and I fix them in the same pass:
- FragmentGenericPaymentIdBinding
- FragmentGenericPaymentIdWithScannerBinding, where clScannerLayout is the cast root and needs no lookup
- FragmentP2pInputIdBinding
- FragmentP2pBankBinding
- FragmentPulsaDataIdBinding, which includes the ViewStub item_phone and the extra top divider

There are probably more bindings beyond these, so I'll search the whole project for "R.id_2". Any leftover would keep that module failing or binding wrongly.

One edge case to watch: every name I switch to must actually exist in R.id. That means that each layout actually declares these IDs, including the less common ones such as ic_tapcash, supported_card_type, view_card_divider and view_transaction_collection_divider_top. Shared names like next_button, recycler_view and refresh appear across many layouts. In R.id they map to one shared constant, which is fine because the lookup is scoped to the root view. I also need to confirm that the R import in each binding points at the module whose resources hold these layouts. If it doesn't, the references could compile against the wrong package.

For tests, I'd inflate each affected layout and call bind, checking that it returns without throwing and that every field is non-null. A second test would inflate a layout with one required view removed, for example action_check_balance, and check that the error names that resource. That pins down both the resolved IDs and the unchanged first-missing-view reporting order.